The page size for paginated list requests (cargo offers, comments, calls, account flows and others) is written as a literal 20 in each screen. Changing it means editing every screen and risks them drifting apart. One shared page size should govern all of these lists.

In BaojiaItemActivity, request() builds an ApiPageRequest with the current PageNo and sets the page size to a hard-coded 20 before calling /api/v1/cargoOffer/list. The same literal is repeated in PeihuoActivity, ZhaohuoFragment, FindZhuanxianFragment, YaoqingFragment, PingjiaItemActivity and other list screens. No single place controls it. I will point each call at one constant, Api.PageSize, in the existing com.elmetix.wlb_car.util.url package and import Api where needed. I prefer this over a default inside ApiPageRequest because every caller already sets the size explicitly, so the call sites stay easy to read.

Some screens carry comments that say twenty rows per page. These will go stale if the constant ever changes, so they need a look. Load-more handling probably compares the number of items returned with the page size to decide whether more pages exist. If any of that logic also hard-codes 20, it has to use the same constant. A test should confirm that the pageSize sent in each request equals the shared value.